Backup and restore always report success, even when copying the file fails. Every error is swallowed, so the user sees "backup ok" or "file loaded" after a missing file, an I/O error or any other exception. That hides data loss. When the operation fails, the user should see a message that describes the failure, and the success message should appear only when the copy actually worked.

Right now runInBackground catches FileNotFoundException, IOException and a general Exception, prints the stack trace or does nothing, and then falls through to return null. onPostExecute ignores its argument. It only checks Setting_Download.backupMode to choose between backup_ok and file_load_ok. The result is that every run reports success. The AsyncTask result type is already String, so the return value is the obvious channel: null keeps meaning success, and a non-null string carries the failure. Each catch block returns e.toString(), which gives the exception class and message without adding new resources or strings. I leave the existing e.printStackTrace() calls as they are. The doc comment needs updating to describe the new contract.

In onPostExecute I check s != null first and show it as a long toast. Otherwise the existing backupMode branch runs unchanged, including its late read of the flag. The nested IOException handler sits inside the FileNotFoundException try, so each one returns its own message. A test should force a missing source file and assert that the toast shows the exception text and not the success string. It should also confirm that a normal copy still shows backup_ok or file_load_ok.